Tapping a film in one of the channel rows on the home screen's discover page should open the scrolling film detail screen with that exact film on top, and the channel's other films should follow below it. Today nothing checks this, so the detail screen could open on some other film, or at the wrong position, without anyone noticing. We want a test in the discover-tag suite. It should tap a known film in the 搞笑 row and confirm that the detail screen's first page shows that film's title. The suite's description should also say this.

The discover tag test class covers how the discover page behaves. The 漫画 and 附近 bars open their screens. A recommended tag opens its channel, which lists that channel's films. 更多标签 opens the tag search, with its empty-result text 暂时还没有该标签喔~. No test covers the film rows under each channel on the discover page. A tap there hands off to ScrollVideoDetailActivity, which pages through films vertically. What matters to the user is that the film they tapped is the first page, with the rest of the channel after it. I want to pin that down.

The flow starts the way the other tests do. I build StartActivity and pump until it launches the next activity. Then I follow it to HomeActivity and look inside its viewPager. The 搞笑 row is seeded with films 8, 5 and 3, newest first. 老白的葵花点穴手 is one of those titles, and the search test also expects it among the films dubbed on source 5. I wait for it to appear, tap it, and follow home to ScrollVideoDetailActivity.

Finding what to tap takes some care. The title text alone is probably not the click target. The row's tap areas are probably the containers with ids linear, linear1 and linear2. So I write a small recursive helper, film(...). It skips views that are not VISIBLE, returns the first of those containers that holds the title text, and otherwise walks the children of any ViewGroup. Skipping invisible views keeps it from picking a hidden page or a recycled cell that still holds the text.

For the assertion I go through detail.getVerticalViewPager(), which is a DirectionalViewPager. I pump until four things hold: the pager and its adapter exist, the adapter has at least 2 items, the current item is 0, and the fragment at position 0 has a view whose visible texts contain the title. The count of at least 2 checks that the channel's films come with the tapped one, not just a single page. Current item 0 checks that the tapped film is on top, and not merely somewhere in the list.

I cast the adapter to FragmentPagerAdapter to reach getItem(0).getView(). That assumes the detail screen uses a fragment pager adapter. If it does not, the cast fails loudly, which is acceptable for a test. A null view counts as not ready yet, so the pump keeps waiting until the fragment has been created. Both waits allow 20000 ms, because loading the home data and then the detail page goes through the app host's network stubs.

Finally I rewrap the class comment to mention this behaviour. It will say that a film tapped in a channel's row opens on top of that channel's films. I also add the imports for FragmentPagerAdapter, DirectionalViewPager and ScrollVideoDetailActivity.

If the detail screen turns out to reorder the films, or to open at the film's index within the channel, this test will fail. The app code will then need a look to put the tapped film first. The test itself states only the outcome the user sees.